The gouv address properties parser still relies on an onboarding-package null-check helper and exposes an oddly suffixed `fromApiModel_IoAF18A` method. It should override the plain `fromApiModel` and use standard Kotlin intrinsics, so the address parsers compile against the cleaned-up profile code and read clearly.

Right now `GouvAddressPropertiesParser` overrides `fromApiModel_IoAF18A`, checks its argument with `NullChecks.checkParameterNotNull` from `com.cyravex.onboarding.ui.register`, and returns an `Address` built from the response's name, post code and city, with the country fixed to "France". The suffixed name is unclear, and the null-check import ties a profile parser to onboarding UI code. The collection parser and the repository are moving to `fromApiModel` and `Intrinsics`, so this parser has to follow or the collection parser's call through `INSTANCE` will not compile.

I rename the override to `fromApiModel`, and I switch the check to `Intrinsics.checkNotNullParameter` with the same "apiModel" label. I keep the mapping exactly as it is, nulls passed through and "France" hard-coded. I also need to check that `ParentApiModelParser` declares `fromApiModel`. A test should confirm that a null argument still throws, and that the fields map through unchanged, including nulls.